Comparing a DateTimeValue with another date-time that is not itself a DateTimeValue is broken. The "is before" check and the full comparison both throw a ClassCastException on such values. When date and time are equal, the full comparison also always reports a tie instead of ordering by chronology. Mixed comparisons should work, and ties should break consistently by chronology, so that sorting and ordering behave.

In the non-DateTimeValue branch of both the before-check and the compareTo-style method, the code first casts `other` to DateTimeValue. That branch only runs when `other` is not a DateTimeValue, so the cast always throws a ClassCastException, and the code after it can never run. The tie-break is also wrong. It calls `getChronology()` on both sides, throws the results away, builds an unused `IsoChronology.INSTANCE`, and hard-codes `cmp = 0`. So two values on the same instant-of-day but with different chronologies would compare as equal.

The fix is to read the other value through the temporal field API: `queryLong(ChronoField.EPOCH_DAY)` for the date and `queryLong(ChronoField.NANO_OF_DAY)` for the time. On this side I use `date.toEpochDay()` and `time.toNanoOfDay()`, and compare the long values, with `<` in the before-check and `Long.compare` in the full comparison, so both sides use the same units. I prefer this over adding more `instanceof` cases for specific types, because any value that supports those fields then works. For the last tie-break I call `this.getChronology().compareTo(other.getChronology())`, which is how the JDK's own date-time ordering breaks ties. I still need to check that `queryLong` exists on the type of `other` and that every supported argument provides both fields, since one that does not would probably throw. Tests should compare against a non-DateTimeValue date-time that is earlier, later and equal. They should cover equal days with different times, and equal date-time values with different chronologies.